Pausing and cancelling a download do each other's jobs. Pause throws away progress, and even deletes an already finished file. Cancel keeps the partial data, so the task can be resumed. Pause should keep the partial file and its record so the download can continue later. Cancel should discard the partial download but leave a finished file alone.

A few other cases also fail. A partial file that is already complete is never turned into the final file. Servers that send no Content-Length (chunked replies) never download at all. A missing-file error before the database lookup crashes the task.

In DownloadTask, pause() sets status 3 and deletes saveDirPath+fileName, which is the finished output, not the temp file. cancel() sets status 6. When the run finishes, the status switch treats 3 as a cancel: it removes the row and the temp file and notifies cancellation. It treats 6 as a pause: it keeps both so the task can continue. So the two public methods are wired to the wrong codes. The simplest fix is to swap them: pause() sets 6, and cancel() sets 3 and deletes the temp file (saveDirPath+fileName+TEMP_SUFFIX). That way a finished final file survives a cancel. I would rather fix the two callers than renumber the switch branches, because the branch behaviour is already right, and the stored DOWNLOAD_STATUS values probably mean something elsewhere. The comment on the status field has to be updated to match.

The early exit at the top of run() only checks status 6. A task paused before it starts still connects, but one cancelled before it starts does not. With the new mapping, both 6 and 3 must return before connecting and send no callbacks.

The shortcut for a temp file that is already at or past a known totalSize marks the task done (status 5), saves the row and notifies completion. But it never renames the temp file, so the final file only shows up after a later full pass. I'll rename the temp file to finalFile there, before notifyCompleted(), so listeners see a real file.

With a 200 or 206 reply, the body is read only when getContentLength() is above zero. A chunked reply, or one over 2 GB, reports -1, so nothing is read and the status stays at 1. I'll read the body for any length other than 0. totalSize is taken from the header only when it is positive. After the read loop, if totalSize is still unknown and the status is still 2, the byte count becomes the total. The status check matters. If the user pauses partway through, the partial count must not be saved as the total, or the next run would think the file is finished. A length of exactly 0 still skips the body, as it does now.

In the FileNotFoundException handler, entity can still be null if the error comes before the database lookup, so entity.setCompletedSize throws. I'll build a DownloadEntity from the task's own fields when it is missing, the same way a new task gets a row, and then upsert it with status 4.

Tests need a server that can hold a reply partway through and can optionally leave out the length. The cases to cover are:
- A pause during the read keeps the temp file and the row, and a later run resumes to the full bytes.
- A cancel deletes the temp file, but a finished file stays.
- A task paused or cancelled before it runs makes no requests.
- A chunked download finishes with totalSize equal to the file length.
- A complete temp file left from before ends up as the final file.

DownloadManager is a singleton, so each test probably needs a fresh instance.